The person-info tests click the nickname, area and school rows by grabbing the view and calling performClick on it directly, unlike the shared tap helper the other group tests probably use. The clicks should go through that common helper, so these tests drive the screen the same way as the rest of the suite and stay consistent when click handling changes.

Right now PersonInfoTest looks up rl_nickname, rl_area and rl_school through GroupTests.view and calls performClick on the result. That skips whatever GroupTests.tap does. I expect tap at least resolves the view by id and clicks it, and probably also checks that the view is really clickable and visible, or idles the looper afterward. I still need to confirm that, but either way a raw performClick can pass on a row a user could not actually tap, and it splits the suite between two ways of clicking. GroupTests.tap already exists, so this file is the only one that needs to change.

I am changing only the row clicks, one call each, with the same activity and the same ids. Everything after each click stays as it is: GroupTests.next for ChangeNicknameActivity and SelectSchoolActivity, reading the latest dialog's np_province picker, the waitFor on the area code, and the ListView performItemClick on school_list. That last one is an item click on an adapter view, not a plain tap, so I leave it. The edge case is the area row: the dialog must already be showing when ShadowDialog.getLatestDialog is read right after the tap. If tap defers or posts the click, that lookup could get null, so I need to check how tap runs the click before relying on it. The existing assertions already cover the navigation targets and the updated area text.